The password-change screen's submit handler stores the repeated password in a local variable with a misspelled name, which makes it look like a different value from the one it confirms. This is part of a wider naming cleanup across the activities. Readers should see clear, correctly spelled names, and validation and messages must behave exactly as before.

In doneClicked I read three fields: oldPassword, password and the repeat value held in repeatPasswrd. That last local feeds two places. It goes into the toBeValidated map under "Repeat password" for Validation.validateNotEmpty, and it is the second argument to Validation.arePasswordEquals. The misspelling is only cosmetic, but it sits next to a correctly spelled password, so it reads oddly. It also clashes with the typo and naming fixes happening in the other activities.

The fix is a plain rename to repeatPassword at the declaration and at both uses. The variable is local to the method, so no other code can refer to it and nothing outside has to change. I leave the map keys, the order of the checks and the message strings alone, so the text users see stays exactly the same. The compiler will catch any use I miss. A test on this screen should show that an empty repeat field still gives the "required" line. It should also show that a mismatch still appends the mismatch message after any "required" lines.